The order detail screen's binding class does not line up with the project's binding ids. It compares incoming variable and property ids against bare numbers: 100 for the click listener, and 37, 39, 25 and 24 for view-model fields. These numbers depend on how ids happen to be assigned, so the click listener may never be attached and field changes may not refresh the right views. The product image is also fed from an image-url getter and loader that do not fit the model's icon field. The screen should wire its listener, react to icon, name, time and coupon changes, and show the product icon.

Today `setVariable` in `ActivityOrderDetailBinding` takes id 148 as the view model and id 100 as the `ViewClickListener`. `setClickListener` announces itself with `notifyPropertyChanged(100)`. `onChangeViewModel` maps field ids 37, 39, 25 and 24 to dirty bits 16, 32, 512 and 4096. Those bits then decide which views `executeBindings` touches. For example, mask 16401 drives the product image through `viewModel.getImageUrl()` and `ViewBindingAdapters.loadImage`.

The root problem is that numeric ids are only meaningful against one particular assignment of the project's binding ids. If that assignment differs, a caller passing the real click-listener id gets `false` back, and the listener is silently dropped. Likewise, a `notifyPropertyChanged` for the icon or name lands on the wrong branch or none at all. The sibling bindings (order center, photo page, balance) have the same pattern with their own listener names. So I want each one to compare against the named constants in the project's `BR` class and import it: `clickListener` here, `icon`, `name`, `time` and `couponMoney` for the view-model fields. Named constants follow whatever ids the build actually assigns, which is the whole point. Renumbering the literals would just freeze a new guess.

The image path is a second mismatch. The comment already says the icon id is what feeds the product image through bit 16. The block also reads `viewModel.getIcon()` into `viewModelIcon`. Yet under mask 16401 it calls `getImageUrl()`, which probably is not what `OrderDetailViewModel` exposes for this screen. I will read `getIcon()` there and hand the result to `ViewBindingAdapters.loadIconImage`, so the image follows the same field whose change sets the bit. The photo page binding gets a similar getter correction (`getUrl()`). Whether `loadIconImage` exists with a matching signature in `ViewBindingAdapters` still needs a look before I rely on it.

I am deliberately leaving a few things alone. The view-model id 148 stays a literal in this file and in the siblings. Whether it matches the real view-model id still needs a look. The `onChangeViewModel` branches for bits 8, 256 and 2048 are also unchanged, so I should confirm their ids separately. The dirty-bit values and the masks themselves do not change: bit 2 is still the click listener, and 16401 still covers bits 16384, 16 and 1. Only the id comparisons and the image getter move. I update the explanatory comments so they name the constants instead of the old numbers.

Across the module, every binding that hard-codes these ids needs the same treatment, or some screens will keep working by accident while others break. I also need to check that the layout XML declares variables named `clickListener`, `listener` and `presenter`. The model classes must also carry bindable `icon`, `name`, `time` and `couponMoney` properties. Otherwise the `BR` fields will not exist and the build fails.

A test should inflate the binding and check three things about `setVariable`. It returns `true` for `BR.clickListener` with a listener, and clicks then reach that listener. It returns `false` for an unrelated id. It returns `true` for 148. It should raise property changes for `BR.icon`, `BR.name`, `BR.time` and `BR.couponMoney` on the model, then confirm after `executePendingBindings` that the matching views update. In particular, the product image should be loaded from the value of `getIcon()`.